The pay page code uses local names that mislead readers. A password dialog's view is called loginPageView, balances are called gold, error text is errm, and the entered password is strPassword. Rename these so the code reads plainly, with no change in behaviour.

In PayPage$PayPasswordOkListener.onClick, the text read from inputPassword goes into a local named strPassword. That local is checked for null or empty, which shows the inputEmpty toast. Otherwise it is passed to PasswordRequest().request along with the context and callback. The "str" prefix says nothing that the String type does not already say. The sibling classes have the same kind of naming problem. PayPage's dialog builders call the inflated password_dialog view loginPageView. The two callbacks call the balance gold. The failure text is errm.

I'm renaming strPassword to password and updating its two uses, the empty check and the request call. I'm also making the matching renames in PayPage, PayResultCallback and BalanceCallback in the same pass so the terms stay consistent. These are purely local names, so there are no other callers to update. Existing tests should pass unchanged. A quick check is that an empty entry still shows the toast and a non-empty one still fires the request.